The service factories that pull dependencies from the root scope build their class keys through a project-local helper, ClassRefs, and different factories use different variants of it (classOf in one, of in another). Lookups should use the standard Kotlin class reference mechanism everywhere. Then the keys match whatever the scope registry expects, and a single non-standard helper stops being a dependency.

Today ServiceProvider.create switches on kind and fetches AgentConfig, RemixService or CoroutineScope from the root scope of b_2.w(owner). Each key is built with app.runtime.ClassRefs.classOf. ServiceProvider2 does the same kind of lookup through a different helper, runtime.ClassRefs.of. Having two wrappers means the keys handed to get() depend on whatever each helper returns, and I would rather not trust those to agree with how definitions were registered. Kotlin's own Reflection.getOrCreateKotlinClass gives the canonical KClass for a Java class, which is probably what the registry uses. I'll call it directly instead of fixing or unifying the wrappers.

The change is mechanical. I swap the import and replace each classOf call with Reflection.getOrCreateKotlinClass, keeping the null qualifier and parameters and the switch structure as they are. ServiceProvider2 and other factories get the same treatment. Once nothing references ClassRefs, it still needs a check for remaining callers before anyone removes it. A test should resolve each kind (0, 1, and default) from a root scope holding those three types and assert that the expected instance comes back.